In the team earnings table adapter, a header row with fewer than five entries leaves the unused title cells showing whatever they held from an earlier, longer row, because views are recycled. Unused cells should be hidden so each header shows only its own entries.

When the item list is non-empty, the adapter shows layout_table_title. It then loops over the entries and, in a switch on the index, fills the cells for indices 0 to 4. It never touches cells past the list's length. The comment even states that a three-entry list "leaves cells 4 and 5 as they were." In a BaseQuickAdapter the holder is reused, so those untouched cells keep the visibility and text they had for a previous row. That gives stale columns.

My fix is to set all five layout_table_title_N views to GONE before the loop, and to update the comment so it says the unused cells are hidden. I still need to check that each case in the switch sets its cell back to VISIBLE. If it only sets text, every cell would stay hidden. Resetting first is simpler than adding an else branch per index. A test should bind a five-entry row and then a three-entry row to the same holder, and confirm that cells 4 and 5 are gone.